Three everyday jobs in the app have no test coverage. If the server refuses a profile edit, the edit must not be saved on the phone as if it went through. A photo taken from the edit-profile screen must still be uploaded when the system recreates that screen while the camera app is in front. When two push messages arrive, tapping either notification must open the home screen. Separately, tests that share files across the run interfere with each other, because file sharing keeps using the first test's folder. I want each of these guarded by a test.

The common-jobs test class already drives the app through real flows: logging in, opening the drawer, following started activities, and answering backend calls with the stub server. Its setup code unsubscribes from push topics, and an existing push test checks that one notification opens the hamburger home activity with its assignment tabs. None of the tests covers a failed profile save, a camera result that arrives after recreation, or more than one notification.

Before adding the camera test, I have to deal with FileProvider. It caches the roots it parses from its paths metadata in a static map, `sCache`, keyed by authority. Robolectric gives every test a new files directory, but the static map survives between tests. A later test that asks for a URI under the external pictures folder is probably checked against the first test's paths and rejected. Clearing `sCache` through `ReflectionHelpers` in a `@Before` method makes each test read roots that match its own folders. Reflection is fragile, but FileProvider has no public reset, and a comment will say why the step exists.

The refused-edit test opens the editor for teacher1, makes the stub's `editProfile` handler return a failure, types a new first name, and presses update. It waits for the "Update failed" toast and then asserts that the stored `first_name` preference is still "Meera". That pins the rule that local state changes only after the server accepts. Waiting for the toast matters because the save is asynchronous. Checking the preference any earlier would pass even if the app wrote it later.

For the camera test, I register a fake camera activity with an `ACTION_IMAGE_CAPTURE` filter in the default category, and grant the camera permission so the app can resolve the intent. I reach the editor through a real login and profile screen, then build the editor with an `ActivityController` so I can call `recreate()` on it. After the camera icon is tapped, the app has probably created a file under the external pictures folder and passed its URI to the camera. I write a small JPEG into that file to stand in for the camera, recreate the screen, and only then deliver `RESULT_OK` with null data, as real cameras do when they write to the supplied URI. The case I'm targeting is that the path of the pending photo lives only in an instance field and is lost on recreation. The test asserts that a service is eventually started, which it can only do if the new instance still knows where the photo is.

For the push test, I feed two messages with different titles through `MyFirebaseMessagingService`, spinning until the clock moves on between them. Notification ids or pending-intent request codes are probably derived from the current time, and two messages in the same millisecond would collide and hide the case I care about. The test asserts that exactly two notifications are shown. It then sends each `contentIntent` and checks that the next started activity is the hamburger home. Sending both intents catches a second pending intent that replaces or cancels the first.

No app code needs to change for these tests to compile. If any of them fails, the fix belongs in the edit-profile screen or the messaging service. These tests should stay as the specification for that fix.